TopNotificationManager no longer fits the code around it. DashNotificationVisibilityTask, NorsavexTask and the singleton helper have all changed shape, and the timer fields still use an unclear type instead of the standard coroutine handle. The manager also reads the two warning preferences and combines them itself, which duplicates the visibility task's own logic and risks the two drifting apart. The manager should take the dash-warning visibility and the active norsavex location from their owning tasks, and should track its timers as ordinary coroutine jobs. Every notification must keep its priority, and dismissal must behave as before.

Right now the manager builds shouldShowWarningsOnDashNotification itself. It fetches the preferences store through an EntryPointAccessors lookup and combines hasWarningsTurnedOn with warningsOnDash. DashNotificationVisibilityTask already exposes shouldShowWarningsOnDashNotificationFlow, and the manager's own field is documented as true only when both preferences are on. The manager's copy is redundant, and its only job is to agree with the task. I'd rather read the task's flow directly so one place owns that rule. The notificationState block separately pulls showNotificationsOnDash from the same task. I'll switch that to shouldShowWarningsOnDashNotificationFlow too. Both fields then watch the same source, which is what I want, though it means the combined array now holds that flow in the notificationTo slot.

That array is the fragile part. The comment above it says the when reads it by position, with index 11 for norsavex and index 6 for warningsOnDashFlow. I'm only swapping which flow sits in a slot: notificationTo gets a different source, and the last entry becomes NorsavexTask.activeLocation instead of norsavexGeoLocation. I won't insert, remove or reorder anything, so the indices the when relies on stay valid. Dismissing the norsavex notification also has to clear that same location. So the assignment that used to null out mutableNorsavexGeoLocation now nulls activeLocation. That only works if activeLocation is a mutable state flow, which I still need to check in NorsavexTask.

The other dismissal that changes is NotificationsOnDashNotification. It used to set notificationsOnDashShown on the visibility task. Now it sets hasWarningsFlow, which is being made public there alongside isDashEnabledFlow staying private. I'm not sure setting hasWarningsFlow to true has the same meaning as the old "shown" marker. The visibility task's flow probably derives from hasWarningsFlow, so this write may feed back into what the manager observes. I'll read how shouldShowWarningsOnDashNotificationFlow is computed before settling on it, so dismissing doesn't make the notification reappear.

The rest is mechanical. The timers become kotlinx.coroutines.Job, the normal handle for something launched and later cancelled, replacing the d2_2 type whose purpose is unclear. The GPS connection enum now comes in through an import alias, so GPSConnection.GPS keeps reading the same in the flow's initial value and in the dismissal branch. I'll confirm the aliased type really has a GPS constant. The companion object's SingletonHolder now takes one type parameter instead of two. I'll check that getInstance(context) call sites elsewhere still line up with the holder's new signature.

I'm widening gpsConnectionFlow from private to internal. That way code in the same module, most likely a test, can push a connection state and watch the notification respond without faking the whole GPS service. Every other field keeps its current visibility. The uiSettings lookup through FlowProvider and the stateIn on Dispatchers.Default with WhileSubscribed and a NoNotification default stay as they are.

Tests should lock down the ordering and the dismissals. First, with every flow at rest, the state should be NoNotification. Second, setting activeLocation to a non-null value should win over everything else, since norsavex is highest priority. Dismissing that notification should leave activeLocation null. Setting gpsConnectionFlow to a non-GPS value should raise the GPS notification, and dismissing it should reset the flow to GPS. Dismissing the notifications-on-dash notification should set hasWarningsFlow and should not immediately bring the same notification back.